The Cryptix security helper produces 1024-bit RSA key pairs while the tests expect 2048-bit moduli from both the Java and Cryptix helpers. Its hash fallback also returns SHA-1 output even when MD5 is requested. Both should give the requested key size and digest.

In `SecurityHelperCrypt`, key generation calls `initialize(1024)` on the CryptixCrypto RSA `KeyPairGenerator`, so the stored public key has a 1024-bit modulus. The new test reads the public key back through `SecurityHelper.fromStream` and expects 2048 for both "java" and "cryptix", so I move the initializer to 2048. The Java helper and the MPI stream code probably need matching work, since the test also checks `MPIOutputStream.write` and `writeCC` on a 2048-bit modulus. I still need to look at those separately.

When the provider lookup throws `NoSuchAlgorithmException`, `getHash` falls back to loading the SHA1 class from the Cryptix md package, whatever algorithm was asked for. An MD5 request therefore silently returns a SHA-1 digest. I pick the class from the requested name instead: SHA1 when the lowercased name is "sha", MD5 otherwise. Only a name that lowercases to "sha" selects SHA1, so I should check which names callers actually pass. The test pins the MD5 path by temporarily removing "MessageDigest.MD5" from the provider and comparing against the JDK's MD5 digest.